When the related-items inventory check runs, items are filtered against the wrong fulfillment flags. An item that may ship but not be delivered is dropped even though its ship option has stock, and the reverse holds too. Each promise option should be checked against its own fulfillment flag.

In the option loop of YCDInvCheckRelatedItemUtils, option "1" is gated on IsShippingAllowed and option "2" on IsDeliveryAllowed. Per the new test, option 1 is the delivery option and option 2 is the ship option, so the flags are crossed. With IsShippingAllowed='Y' and IsDeliveryAllowed='N', the loop skips option 2, which has stock. It first checks option 1, which has no stock, so the item likely gets no available option and its association is dropped. The fix is to swap the two flags so option "1" checks IsDeliveryAllowed and option "2" checks IsShippingAllowed. That keeps the `continue` and the isItemAvailable checks as they are, without reworking the loop.

I still need to look at how option "3" (pickup, probably) and IsPickupAllowed are handled later in the loop. A test should call processAssociationforInvChk with shipping allowed and delivery not allowed, give option 2 stock and option 1 none, and assert that the single Association remains. A mirrored case would also be useful.